The head tooltip renderer names its size variables misleadingly. The base side length of the head is called a "map size", and the scaled side length is called a "scale", although both are lengths in pixels. One comment even says the scaled value equals 48, which plainly reads as a length. The names make the layout and drawing math harder to follow and invite mistakes when someone edits it, such as mixing up the scale factor and the pixel size. The fields and local variables should be named for what they hold. Rendering must stay exactly the same.

In the abstract HeadTooltipRenderer, the field defaultMapSize holds 16, the head's side length in pixels before scaling. Its javadoc already says this. In the tooltip layout method, the local headScale is defaultMapSize times scale. That value is a pixel length, not a factor. It feeds renderedWidth, the minimum rectHeight through Math.max, and headX, which is rectX minus 3 minus headScale. In drawHead, renderedHeadScale is computed the same way. It sets rectRight and rectBottom of the backdrop and is passed as both width and height to drawPlayerHeadCubedByBase64.

The problem is only the naming. "Map" has nothing to do with a head. "Scale" also clashes with the real scale field set through setScale, so a reader can easily take headScale for a multiplier. I plan to rename the field to defaultHeadSize, the layout local to headSize, and the drawHead local to renderedHeadSize. I'll update the comment that mentions headScale = 48 so it matches. I'm keeping offsetLeft, scale and the other names as they are, since those already describe what they hold.

Every change is a pure rename with the same arithmetic, so the computed positions and sizes stay the same. The field is protected, which means subclasses of HeadTooltipRenderer may read defaultMapSize. I need to search the project for any other uses and rename them too, or the build will break. I also want to confirm that no reflection or config key refers to the old field name, though that seems unlikely for a final float.

There's no new behaviour to test. If a rendering or layout test exists, it should still pass unchanged: with scale 3, the head is 48 pixels wide, renderedWidth is 50, and the text starts 60 pixels to the right of the mouse. A quick check that drawHead still passes equal width and height to the head-drawing call, and that rectHeight never drops below the head size, would catch an accidental swap during the rename.